The three ratio menus (fit, freestyle, collage) use RatioAdapter through two different listener interfaces with mismatched method names. This is confusing and duplicates code. I want one consistent callback contract for the adapter, so every menu reports checked state and selection the same way.

Right now RatioAdapter offers two nested interfaces. OnRatioItemListener, used by the fit and freestyle menus, has isSelected and onItemClick. OnRatioSelectListener, used by the collage menu, has isSelected and onSelected. Both do the same job: the adapter asks whether an entity matches the host's current ratio, then reports a tap. The position-0 custom entry opens its dialog even when it is already selected. I'll merge them into one RatioListener with isChecked and onItemSelected. "Checked" names the highlight state, and onItemSelected says what the tap means. This fits the select-manager naming being aligned across the album adapters.

In this freestyle menu, the change only swaps the interface and the two method names. The bodies stay as they are, including the equality check against getCurrentRatio and the position-0 branch. The adapter's bind and click code has to call the new names. After that, I need to confirm no other caller still uses either old interface. A test should check that the highlighted item follows the current ratio after notifyDataSetChanged, and that tapping the custom entry still opens the dialog when it is already checked.